When the full-image gallery opens at a given photo, the page indicator highlights the entry after the one actually displayed. For example, opening at position 1 highlights the third dot. The indicator should highlight the same entry the pager shows, so the two agree from the start.

On open, the activity reads the INTENT_PARAMS_PHOTO_POSITION extra, with a default of 0, and passes it directly to merchantGalleryViewPager.setCurrentItem. It then calls imagePageIndicatorView.setSelected with that same value plus one. The comment says this is intentional: the position is a pager index that already counts the video entry as page 0 when one is present. Because the index already includes the video, adding one puts the indicator a step ahead of the pager. Probably the indicator is zero-based like the pager, but I still need to confirm what setSelected expects.

The smallest consistent fix is to pass the same position to both calls and reword the comment to say so. Offsetting the pager to match the indicator would be wrong, because the extra is defined as a pager index. A test should open the activity at 0 and at 1, with and without a video. It should check that the indicator's selected index equals the pager's current item. I should also check whether swipe callbacks that update the indicator apply a matching offset.